Toast calls across the chart screens and related activities pass bare 0 and 1 as the duration argument to ToastUtil. Anyone reading the code has to remember what those numbers mean. The calls should say plainly whether each toast is short or long, with no change in behaviour.

In ComplianceChartFragment, the scroll-lock click handler toggles `lockableScrollView` scrolling. It then calls `ToastUtil.show` with the lock or unlock string, a literal 0 as the duration and 2 or 1 as the type. In Android, `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1, so those literals are probably meant as durations. Swapping in the named constants keeps the values the same and makes the intent clear. The trailing type argument (1 to 4) is a separate value whose meaning belongs to ToastUtil, so I leave it alone.

The same pattern appears in EscalationChartFragment, RiskChartFragment, ChartFullScreenActivity and StartOnOccurrenceTaskActivity. Each of those needs an `android.widget.Toast` import. I still need to check whether this fragment already imports it. The old comment in RiskChartFragment that reads "0 is PERMISSION_GRANTED" compares against a different 0, so it should not be confused with these durations. No behaviour test is needed beyond checking that the code compiles and that lock and unlock still show short toasts.